The binding classes for our fragments and layouts, starting with the live brushing screen, let callers set a view model but give no way to read it back. Code that holds a binding needs the bound view model, which may be null, without keeping a separate reference.

FragmentLiveBrushingBinding declares an abstract setViewModel taking a LiveBrushingViewModel, and it probably stores the value in its viewModel field. Nothing exposes that field. Callers that only hold the binding must keep their own copy of the view model, and that copy can drift from what the layout actually uses. The same gap exists across many sibling bindings, for example the manual timer, position detection, more, login header and wifi screens. So I want a consistent accessor on each of them, not a one-off fix.

I'll add a concrete getter on the abstract class that returns the stored field. I'm not adding another abstract method, because that would force every implementing subclass to change. The result is marked @Nullable because nothing guarantees setViewModel has been called, and some setters explicitly accept null. That means importing androidx.annotation.Nullable here. A test should check that the getter returns null before anything is set, and returns the same instance after setViewModel.